Mini apps whose release is split into sub packages don't launch correctly through the new resource pipeline. The package step always fetches the app as one single package, so for a split release the launch page's sub package is never fetched the way the legacy launch path does it. Apps with sub packages should get their main package plus the sub package for the requested launch page (or the declared entry page when none is given). Failures should still be reported with an error description and the mini app id. Apps without sub packages should behave exactly as today.

Right now `FetchMiniAppPackageJob.onStart` unconditionally starts a `SinglePackageKey` child job for `jobKey.miniAppInfo`, and `onChildJobResult` turns that child's outcome into success, error or cancel. That is fine when the release is one package. When `info.subPackages` is non-empty, though, the single package job doesn't know which page is launching, so the launch page's sub package is missing. The legacy launch already handles this through `GZLMiniAppPackage.dispatchDownloadMiniAppPackage`, which takes a page path and fetches the main package along with the needed sub package.

I could teach the single package job about sub packages, but that duplicates logic the legacy path already has and tests. So I branch: with no sub packages I keep the child job path as it is; otherwise I call the legacy dispatcher directly. It is blocking and returns a result code, so I run it on `ThreadPoolManager.execute` instead of the caller's thread. The page path is `jobKey.pagePath`, and when that is empty I fall back to `pagesDeclare?.entryPagePath`, then to an empty string. The success code is 90909090; I keep it in a private constant. Any exception from the dispatcher is mapped to 10004 so the job still fails cleanly and never hangs. On success I report `MiniAppPackArtifact` with `getMiniAppPackageDirPath(info)`. On failure I wrap the code in `MiniAppErrorDescription` and include the miniapp id and page in the message.

One edge case: a cancel that arrives while the dispatcher is still running isn't interrupted. I still need to check how `BaseResourceJob` treats a notify after a cancel. Tests should cover four things. An empty or null `subPackages` still goes through the child job. A split release with an empty page path uses the entry page. A non-success code becomes an error that carries that code. A thrown exception becomes 10004.